Across the activities, each view lookup still carries an explicit cast such as (WebView) or (TextView) in front of findViewById. These casts are redundant now that findViewById returns its type generically. They clutter initialization code and draw redundant-cast lint warnings. The casts should go everywhere, including ESignViewActivity, and behaviour must stay the same.

In ESignViewActivity's setup, right after context = this, eight fields are bound with explicit casts: webView, progress, mRlShareLayout, mIvBack, mTvTitle, Linear_Retry, scrollView and eHelpClose. Each cast matches the declared type of its field, so the generic findViewById can infer the target type from the assignment. I drop the casts and keep each id and field as is. I do not rename the odd Linear_Retry field or change the rl_refresh id that mRlShareLayout uses. The same cleanup runs across the other activities, including the custom WaitPayResultRel views, so the codebase stays consistent.

There is one edge case. Before, a wrong view type under an id failed at the explicit cast. Now it fails at the implicit cast the compiler inserts, so the ClassCastException still happens at the same point. This relies on the compile SDK or support library providing the generic signature, which I believe the project already does. A test only needs to show that the project compiles and the activity inflates and binds its views as before.